The BMP header writer casts the image width and height to int before storing them, and the same redundant casts appear across the codebase. They add noise and warnings without changing any value. Remove them so the code reads clearly while producing byte-identical output.

In BmpImage's header-writing method, the code writes the info size at offset 14 and the width at 18. At offset 22 it writes the negated height, because a negative height marks top-down row order. Both the width and the height pass through an explicit (int) cast before going to BinaryConverter.writeInt. That cast only does nothing if image.getWidth() and image.getHeight() already return int, so I need to confirm that before dropping it. If they returned a wider type, the cast would be a real narrowing, and removing it would either fail to compile or change behaviour.

Once that is confirmed, I drop the casts and keep the unary minus on the height, so the top-down marker stays exactly as it is. The same cleanup is being done in other files, for example MathUtil.round results and byte masks. Existing BMP round-trip tests should still pass. A useful check is that the height field written at offset 22 stays negative and equals minus the image height, and that the output bytes do not change.